The video item screen never loads its content when it first opens. Data is only fetched after the user taps reload. When a load comes back with no list, the progress dialog also stays on screen. The page should load on open and always clear its progress indicator.

In onCreateView the only place a VideoLoadTask is started is the onReload callback of loadingView. That callback calls showLoading and then builds a new task from a VideoItemBiz for itemId. Nothing else starts a load, so a freshly opened fragment sits idle until the user asks for a reload. The fix is to start the same VideoLoadTask once, right before onCreateView returns the view. I'm not adding a separate initial-load path, because retry and first load should behave identically. Whether loadingView should also show its loading state for that first load still needs a check.

In the task's completion handling, hideProgress is called only inside the branch where the list is non-null. When the list is null, the code skips that whole branch, including showLoadFailed and the toast, so the dialog stays up. I'll move hideProgress out of that branch so it runs on both outcomes. A test should check two things. Opening the fragment alone triggers exactly one load. A null result dismisses the progress dialog.